Nested bean types in the model classes have opaque names such as ABean and DBean, so adapter code like SubmitResultAdapter reads poorly and hides what each bean is. The beans need descriptive names so adapters that bind order lines show their meaning.

SubmitResultAdapter binds confirmed order lines, with a total that includes freight, from ConfirmContractModel.ABean.OrderInfoBean. The same outer bean also supplies ContractContractAdapter's DetailListBean. ABean tells a reader nothing. Across the project the model beans are being renamed to say what they hold: ABean becomes DataBean in ConfirmContractModel, ItemBean in ReplaceParamsModel, GroupBean in OrderModel, and so on. For this adapter only the outer name changes to DataBean. OrderInfoBean keeps its name and so do its getters, getProductName, getGeneric and getSupplier. The binding logic stays as it is, including the raw layout and view ids.

I could alias or subclass the old name so nothing else breaks, but that keeps two names for one type. A plain rename is cleaner. Every caller that builds a list for SubmitResultAdapter then has to switch its generic type, probably in the activity that shows the submit result. JSON deserialization probably keys on field names, not class names, so parsing should not be affected, but that still needs a check. Any keep rules that name the old nested class also need a look. The build compiling is the main test, plus one check that a parsed order still fills the name, generic and supplier views.